In the font picker list, scrolling quickly can leave a row showing its label in the wrong font. Fonts load in the background, and when a row is reused for another entry before a load finishes, the late result is still applied to it. A recycled "默认字体" row, for example, can end up drawn in some other typeface. Each row should only ever show the font of the entry it currently displays. Stale loads should be ignored, and the shared font cache has to stay consistent when it is used from several threads.

Right now `loadTypeface` creates the `Typeface` from assets and stores it in `typefaceCache`, a plain `HashMap`. It then posts a message to a main-thread `Handler` that calls `textView.setTypeface` with the cached font. The comment says this happens on the main thread. The handler captures the `TextView` but checks nothing about what the row shows by the time the message runs. RecyclerView reuses views, so `convert` can rebind the same `TextView` to another item in the meantime, and the old font is then applied anyway. The cache is also written off the main thread and read from the handler, which a bare `HashMap` does not support.

The fix I want is the smallest one. In `convert`, I tag the `TextView` with the item string it is bound to. In the handler, I apply the font only if `str` still equals the view's tag. I considered cancelling the pending load when the row rebinds, but that needs per-row bookkeeping of handlers or tasks. A tag check at delivery covers every way the message can arrive late. I still let the stale load finish and populate the cache, because that font is needed again the next time its row appears. For the threading, I wrap the map in `Collections.synchronizedMap`, which is enough for single put and get calls.

The test binds a holder to a font entry and then straight back to position 0. It waits until the adapter's `getTypeface(1)` is cached, then idles the main looper. The row must still show `Typeface.DEFAULT`.